The sticker text layer keeps a reference to the text data it was built from and exposes it through a getter. Once the layout is built, that copy is dead weight that nobody reads. Drop it so that the layer holds only what it needs to draw.

The StickerTextLayer constructor takes a StickerTextData and reads its colour and text to set up a TextPaint. It measures each line to get a width and builds a StaticLayout from the same text. After that, drawing only needs the layout. Still, the constructor stores the data in a final field and exposes it through getData(). This looks like leftover from a plan to edit existing text stickers, so I treat getData() as unused. Before deleting it I still want to search the project for callers. The same cleanup covers other dead surface nearby: StickerView.isLocked(), and the empty onActionDown and onActionMove overrides in the handlers, which can become default methods on StickerEvent.

The alternative is to keep the field in case edit-in-place comes back, but unused state invites stale assumptions. Dropping it changes nothing about how the layer measures or draws. A test should build a layer from known text and colour and check that the layout's width and text come out as before.